Several Kotlin UI classes name ordinary private properties with a leading underscore. Examples are the text adapter in the select-note-to-widget screen, the view model and adapter in the language bottom sheet, and the index LiveData in PageViewModel. In Kotlin the underscore usually marks a private mutable backing field that sits behind a public read-only property, so these names mislead readers. The select screen also builds its staggered layout with a bare orientation number and a comment explaining it. The properties should be renamed to normal names, and the orientation should read clearly in the code. Behaviour must not change.

In SelectNoteToWidget, the RecycleBinAdapter is held in a lazy private val called _adapterText. Every use goes through that name: setting the type item when the text or checklist tab is tapped, the item-click callback, setTypeView, assigning the RecyclerView adapter, and submitList after filtering. No public counterpart exposes it, so the underscore is not a backing-field prefix. It is just noise that suggests a pattern that is not there. The same holds for _noteTypeViewModel and _adapter in BottomFragmentLanguage. PageViewModel's _index is public and is read directly from ChildNativeFragment, which is the opposite of what the convention implies.

I'm renaming these rather than adding read-only wrappers, because nothing needs a split between a mutable and an exposed view. _adapterText becomes adapterText. In the language sheet, _noteTypeViewModel becomes noteTypeViewModel. The lateinit _adapter there becomes languageAdapter, not plain adapter, because inside the RecyclerView apply block "adapter = adapter" would resolve to the RecyclerView property and assign it to itself. That is the same shadowing trap to avoid anywhere a property would be named adapter. The comment in onViewCreated that names the lateinit adapter has to follow the rename so it stays accurate. _index becomes index. Inside setIndex the parameter is also called index, so the assignment has to be written as this.index.value to reach the LiveData rather than the Int parameter. ChildNativeFragment's observer switches to pageViewModel.index. Other callers of _index probably exist and still need a search across the project, since any miss is a compile error.

For the layout manager, StaggeredGridLayoutManager(2, 1) relies on a comment to explain that 1 means vertical. Using StaggeredGridLayoutManager.VERTICAL states that directly, so the comment can go. The value is identical, so the Details and fallback branches behave as before.

There is no logic change, so a successful build is the main check. I should still confirm by hand that the text and checklist tabs switch lists, that item clicks still fire, and that the Details view still lays out in two vertical staggered columns. For the language sheet, the list should populate and the current language should be marked. For pages, index updates should still reach handleView. No new test seems warranted.